HomeFg's view binding still relies on helper classes whose names (`b_2`, `c_2`, methods `a`, `b`, `c`) say nothing about what they do. Other binding classes in the app use different helpers again, so the same job is done three different ways.

I want this binding, and its sibling bindings, to use the standard ButterKnife runtime helpers for required-view lookup, casting and click listeners. Behaviour must not change: the same fields are bound, the same views are clicked, and clicks reach the same handlers. The point is that anyone reading or fixing a binding can tell at a glance what each call does.

Right now `HomeFg_ViewBinding` imports `d.c.b_2` and `d.c.c_2` and calls three static methods, `c_2.c`, `c_2.b` and `c_2.a`. The click listeners are anonymous `b_2` subclasses that override a method named `a(View)`. What each piece does can only be worked out from how it is used and from the description strings passed in. `c_2.c` takes a source view, an id, a "field '…'" text and a class, so it finds a required view and returns it typed. `c_2.b` finds a required view untyped. `c_2.a` casts an already-found view. The names themselves are unclear.

The real problem is inconsistency across the binding classes, not only here. `RegistAc_ViewBinding` and `CompetitionFg_ViewBinding` use the same `d.c` helpers. `MyFg_ViewBinding` and `VideoSettingFg_ViewBinding` use `binding.util.ViewUtils` and `binding.util.ClickListener`. `DownAc_ViewBinding` already calls a `Utils` class, but through a method named `c`. Every binding already implements `butterknife.Unbinder`, so the ButterKnife runtime is the obvious common target. I will use `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with `doClick`.

One alternative would be to rename the `d.c` classes and their methods in place. That keeps a private copy of the library's helpers and still leaves the `binding.util` variants as a second copy. Pointing everything at the library classes removes the duplication, and the bindings then read like standard ButterKnife output.

The mapping has to be exact, or the runtime behaviour changes:
- `c_2.c` becomes `findRequiredViewAsType`.
- `c_2.b` becomes `findRequiredView`.
- `c_2.a` becomes `castView`.
- Each anonymous `b_2` override of `a` becomes an override of `doClick`.

The description strings stay the same, so any error text built from them stays the same too. I also need to check that `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps would start being dropped, and I would call that out.

Within `HomeFg` there are routing details to preserve:
- `ll_menu` and `ll_hs` are both fields and click targets. Each is looked up once, cast, and wired to `onClick`.
- `ll_select` and `ll_down` have no field.
- `ll_select` goes to `OnClick` with a capital O; the other three go to `onClick`. That must not be normalised.
- The stored views `menuView`, `downView`, `searchView` and `llDownView` must still be assigned, presumably so unbind can detach the listeners. I'll look at `unbind` to confirm it still nulls them and clears the listeners.

Beyond this file, the same swap applies to:
- `RegistAc`, where the register button routes to `OnClick`.
- `MyFg`, where every listener forwards to `fragment.onClick`.
- `DownAc`, `CompetitionFg` and `VideoSettingFg`.
- Any other binding classes still using the old helpers.

After that I need to search for remaining references to `d.c.b_2`, `d.c.c_2` and `binding.util`. If none remain, those classes can probably go. I also need to confirm the build declares the ButterKnife runtime dependency the internal classes come from.

Tests should pin down four things:
- Binding `HomeFg` against its layout fills every field with the expected type.
- A layout missing a required id fails with a message naming the field.
- Clicking `ll_select` calls `OnClick`, while `ll_menu`, `ll_hs` and `ll_down` call `onClick`.
- After unbind, clicks on those views no longer reach the fragment.